When an SNV or insertion is added while its chromosome is shown, the chromosome view is asked to display a single base as a zero-width x range. Setting the view from a rectangle does not handle this the way setting an x range does. The view should show that base centred, half a base either side.

Today setGlobalRect takes the rectangle's x and x+width straight into checkRange and then stores them as x1 and x2. A one-base region arrives with equal x endpoints. That probably fails checkRange or leaves a degenerate zero-width view. setGlobalXRange probably already widens such a range, so the two entry points disagree. I want setGlobalRect to behave the same way. I compute rx1 and rx2 up front, and when they are equal I move them out by 0.5 each. Only then do I validate, so checkRange sees the widened range.

The early-return check that skips fireChanged must compare the widened values against x1 and x2. Otherwise setting the same one-base rectangle twice would fire a change every time. The y handling stays as it is. A test should build a chromosome view, set it to one base at 7578050, and then confirm that globalRect has its centre x at 7578050 and a width of exactly 1.